The crafting procedures for the cooking station dishes, such as chicken curry and pineapple, white wine and herbs eel, grilled eel with soya sauce and honey, and periwinkle with chorizo, carry a lot of needless noise. Each slot check copies a whole item stack just to read which item it holds. Each ingredient removal goes through a throwaway count variable. A freshly built result stack is copied again, and the block-data helper returns through an extra temporary. The recipes should read plainly and stop allocating stacks for no reason, while every recipe matches, consumes and produces exactly as it does today.

Today the recipe check runs a long chain of conditions over slots 0 to 24. Each condition calls itemFromBlockInventory, calls copy() on the returned stack, and compares getItem() against the expected ingredient, Items.BOWL, or Blocks.AIR.asItem(). Slot 25 must hold fewer than 64 items. It must also either hold at most 63 of the dish or be air. If the check passes on the server, each slot 0 to 24 is shrunk through a local _sz set to 1. Slot 25 is then replaced with a new dish stack whose count is the old count plus one, and that new stack is itself copied before use. getBlockNBTNumber sets _retval to -1 and returns it when there is no block entity.

None of the copies do anything useful. getItem() only reads, so the Item on a copy is the same Item as on the original, and the comparison gives the same answer. This stays true whether or not itemFromBlockInventory already hands back a copy, which I still want to check. What the copies do cost is one allocation per slot check, up to twenty-seven per call. The procedure probably runs often while the block is active, so that adds up. The copy after new ItemStack(...) is just as pointless, because nothing else holds a reference to that stack. _sz and _retval are single-use constants that only make the code longer.

So the fix is mechanical. I drop the copy() calls before getItem() and the copy on the fresh output stack, pass 1 straight to shrink, and return -1 directly. The code does invite a bigger refactor. I could fetch each slot once into a local, build the pattern as an array and loop over it, or fold the twenty-five identical shrink blocks into one loop. I am holding off on that here. It would reshape every recipe file differently from its siblings and make review harder. A strictly behavior-preserving edit, applied the same way across all the craft procedures, is easy to confirm by reading.

The edge cases all involve empty or boundary stacks. An empty slot still gives an empty stack whose item is air, so the air checks and the "slot 25 empty" branch behave the same. Shrinking an empty slot is the same call with the same argument as before. For output counts, 63 of the dish still passes and becomes 64. A slot already at 64, or holding any other item, still fails the check. The rebuilt output stack still takes its count from the current slot 25 count plus one, so an empty output slot yields 1. getBlockNBTNumber still returns -1 with no block entity and the tag value, defaulting to 0, otherwise.

The same pattern lives in the other craft procedures, including the white wine eel, grilled eel and periwinkle ones. They format the chain differently: some leave the result unparenthesized, some pack it onto long wrapped lines, some double-wrap the copy. Each needs the same treatment so the family stays consistent. I will also search for any remaining ".copy().getItem()" so none are missed.

A test should place the exact ingredient layout for a dish and confirm that one item is used from each ingredient slot. It should check that the output goes from empty to 1 and from 63 to 64. It should also check that the recipe does not fire when slot 25 is full, holds a different item, or when any ingredient or empty slot is wrong. A separate case should confirm that getBlockNBTNumber returns -1 when there is no block entity and 0 for a missing tag.